When a rider scans a QR code that matches no vehicle, the app should show the code's own error message in a dialog, "Active trip screen unsupported QR code". It should not open a vehicle details screen. This behaviour is not pinned down by a test yet, and it matters so the rider learns why the scan did nothing.

The vehicle tests already cover scanning a known vehicle's code and seeing the trip start on the server, for example "started on v-101". Nothing checks what happens with a code that resolves to no vehicle. I want a test that sets up a rider on the map with riderOnMap, using a fresh phone number and a location in Oslo. It then scans "QR-999" through the existing scan helper and inspects the result. How the app maps unknown codes to this message still needs a look in the scan-handling code. The message text itself is what the test should fix.

The test should assert three things. An AlertDialog is the latest dialog and is showing. Its message view reads exactly "Active trip screen unsupported QR code". And run.fragments() contains no VehicleDetailsFragment, so a failed lookup can't quietly open a blank details screen. I read the message through android.R.id.message rather than matching a substring, so a reworded or generic error makes the test fail. No production code changes here.